The onboarding fleet selector's view model no longer builds because shared types (the fleet availability model, the coroutine context provider and the one-shot live event) now live in other packages, and the context it uses for the placeholder fleet name goes by a different name. The screen also needs a way to ask which listed fleet is currently chosen, falling back to the first listed fleet when none is marked.

Today the view model imports FleetAvailable from model, CoroutineContextProvider from provider and SingleLiveEvent from event. The sibling view models are switching to coroutines and app.observe, so I point the imports at those packages and FleetAvailable at availability. The unnamed-fleet fallback calls getString on context; I switch it to appContext, which is probably the name the context reference now has here, and that still needs a look. The string id and the FleetNameComparator sorting stay as they are.

For the chosen fleet I add a read-only property computed from selectorItems.value instead of keeping separate mutable state. That way it cannot drift from the list the screen renders. The list mixes AddFleetItem entries with FleetVO entries, so I keep only the FleetVO ones. I return the first whose fleetAvailable.available is true, otherwise the first fleet. One catch is that first() throws when no fleets are loaded yet, or when the value is null and orEmpty gives an empty list. I need to check that callers only read the property after loading succeeds. Tests should cover three cases: a marked fleet beats an earlier unmarked one, with no mark the first sorted fleet comes back, and AddFleetItem entries are never returned.